The Dagger factories for the FGS and drive-detector modules check the values returned by @Provides methods through an unclear helper, l_2.j, from package ld. It should use Dagger's own null-from-provides check, so that a null binding fails with Dagger's standard, recognizable error and readers can see the intent.

Right now provideGlobalScope$fgs_impl_release takes the CoroutineScope from FgsModule.Companion, passes it to l_2.j, and returns it. The name l_2.j says nothing about what it does. Judging from where it sits, it is probably a null check on the provided value. The library Dagger ships for this job is Preconditions.checkNotNullFromProvides. Its error message names the @Provides origin, which makes a misbehaving module much easier to trace.

I'm not going to wrap the value in a plain Objects.requireNonNull. Generated factories should match what Dagger emits and keep the same throw-on-null contract. So the change swaps the import and the call and leaves the assign-check-return order as it is. The same swap has to go into every sibling factory that imports ld.l_2. A comment in FgsConfigurationModule's factory still mentions l_2.j, so that text needs updating too. Once nothing uses ld.l_2, I should check whether it can go. A test should confirm that a non-null scope passes through unchanged and that a null return throws a NullPointerException.